Creating a new RISC style in a project only works if the project itself holds a copy of the framework's default RISC style. A freshly written project that has never copied that default into its webcontent cannot get a working new style this way, even though the runtime always knows its own default. New RISC styles should be based on the default style that the running framework provides, without depending on a project copy. The result must still appear in the style menu, open in the style editor, and save values correctly.

Right now `createRISCStyle` in the UI test first writes a `default202507risc` style into the project's webcontent, with a `fontsize` value of 13 and a `@color1@` variable. It then checks that the new "corporate" style opened in the `StyleEditor` shows exactly those values. So the test, and probably the create action behind `onCreateRISCStyle`, treat the project's own copy as the base to clone. That is the dependency I want to remove. The base should come from the runtime's default style, so a project without a local copy can still create a RISC style. I still need to check where the create action currently looks up the base and change that lookup to use the framework's default.

The test has to change with it. It should no longer write the default style into the project, because that would hide whether the runtime base is used. The runtime default carries no style values, so a new style opens with an empty value grid, and the assertion on item count should be 0. I could also assert on CSS variables, but I don't know what the runtime default defines there, so I'll leave that out rather than guess. Checking for an empty grid alone would be weak evidence that the style works. So the test should also add a value through the editor: call `onAddNewValue` on the `ExtendedValueList`, fill the `ExtendedValueListNew` popup with `fontsize` = 13, confirm it, then call `onSaveAction`. After that, `style.xml` in the new style's directory should contain the matching `stylevalue` element. That pins down that the new style is a real, writable style and not only something listed in the menu.

One edge case remains: calling create a second time must still report "Style already exists.", and that check stays at the end of the test. The display name should also change to say the style is built on the runtime's default base and that it saves.